The public attack methods on the rally point view take a float that is passed down to the attack listeners. Its name and Javadoc differ from method to method. Most call it an attack "wave point factor", two call it an AOE "effect radius", and the rotation attack names its target parameter "attacker" even though it is the enemy being hit. The value is really the damage to apply, so anyone reading or calling these methods is misled about what to pass. The names and docs should describe the value consistently, as damage, without changing any behaviour.

Each public entry point in RallyPointView takes an Enemy and a float: shootAtEnemy, shootAtEnemyBack, moveAndAttack and attackWithRotation. Each one picks a sprite from the enemy's position or angle and passes the float, unchanged, to a play method. The play method hands it to an animation listener: MagicCastListener, FreezeStrikeListener, ArrowFireListener, ExplosionSpawnListener or BombDropListener. The float is never read or changed inside this class. It only passes through.

The trouble is naming alone. The same pass-through value is called wavePointFactor in most methods. playShootAnimation and playMoveAttackAnimation call it aoeRadius and document it as an effect radius. The name changes inside a single chain, for example when attackWithRotation hands wavePointFactor to playShootAnimation, which receives it as aoeRadius. A value can't be both a radius and a wave factor. From how the listeners use it, it is probably the damage dealt when the animation finishes. Before I commit to that name, I still need to check the listener constructors and the callers of these methods. attackWithRotation also has a naming problem of its own: its Enemy parameter is called attacker, but it is the target, and the Javadoc already says "攻击目标".

I'll rename the float to damage everywhere in these methods and update each @param to "伤害值". I'll also rename attacker to enemy so it matches the other entry points. Other fixes are possible, such as wrapping the value in a small damage type or splitting radius and damage into separate parameters. But nothing in this class uses the value as a radius, and adding a type would touch every caller for no change in behaviour. A rename keeps the signatures positionally identical, so callers compile without changes. Java does not bind arguments by name.

There are no behavioural edge cases, because every branch, condition, frame-time calculation and listener construction stays as it is. The quadrant checks on angle, the flip flags, the 200 ms frame time for the flight and defend animations, and the minDelay-based timing all remain the same. The comment in playBackShootAnimation is still accurate after the rename: ArrowFireListener gets only the float, not the target. I'll leave the target parameter there in place and leave that comment alone.

No other file needs to change for this to compile. For consistency, I should look at whether the listener constructors name their matching parameter in the same way. If one of them still calls it a radius or a wave factor, the confusion simply moves down a level. Any caller-side variables that feed these methods could also use a look. Renaming those is optional, though, and not needed for correctness.

No tests need to change, because nothing observable changes. If I add a test, it should check that the float given to each public attack method reaches the listener it creates unchanged. For example, a known value passed to shootAtEnemy should show up as the damage held by the MagicCastListener, and the same for the other four listeners. That would catch any later change that starts to scale or swap this value along the way, and it would back up the claim that the value really is damage.